The work-entry tab in the help desk client has several date and time bugs. The confirmation prompt for a long time span (over ten hours) fires when the start is after the end instead of when the span is actually long. The future-end-time check runs for every status, not only the intended ones. Typed times are mishandled: minute 60 is accepted, 12 o'clock shows as AM, and single-digit minutes lose their leading zero. All of this should behave correctly.

In the validation around line 603, the code compares von.getTime() - bis.getTime() against 36000000L. That is positive only when the start lies after the end, so a genuinely long span never asks for confirmation. Swapping it to bis minus von makes the check mean what its dialog text ("BestaetigeDatum" under "Zeitraum") suggests. Further down, status != 150 || status != 260 is always true, so the check that returns early when bisZeit is in the future runs for every action. I read the intent as applying only to results 150 and 260, so it becomes an equality test joined by OR. I can't confirm what those ids stand for without looking at the status definitions, which still needs a check.

The time-formatting helper has three problems. It lets minute 60 through because it tests > 60, so the bound becomes > 59. In 12-hour mode it treats both 0 and 12 as AM, but noon is PM, so I split those cases and keep the later stunden > 12 path unchanged. It also appends the raw minutes text instead of the parsed value, so "5" stays unpadded and an out-of-range value that was reset to zero still shows up. Building the string from minute with zero padding fixes both. Tests should cover 12:05 giving "12:05 PM", 0:30 giving AM, minute 60 becoming 00, a span over ten hours triggering the prompt, and the future check firing only for 150 and 260.